The test helper that reads the SDK popup's message crashes when the most recent dialog is the SDK's loader spinner rather than a popup. Tests that poll for a popup's text, or check for one while a request is in flight, should see "no message" instead of a NullPointerException.

Right now popupText() takes ShadowDialog.getLatestDialog() and calls findViewById with loginSdkCommonPopupInfo on it, then casts the result and reads its text straight away. When the latest dialog is the SDK's loader, it probably has no such view. findViewById then returns null, and getText() throws. Any waitUntil that polls popupText() while a request is loading blows up instead of waiting for the popup to appear.

I'll keep the lookup and return an empty string when the info view is missing, and I'll document that on the method. Pollers then just keep waiting, and an equality check against a real message fails cleanly. Alongside this, SetupTest replaces its fixed idleFor(1000) with a wait until the latest dialog is no longer showing. That ties the step to the loader actually closing instead of a guessed delay. A test should pin that popupText() returns "" while the loader is up, and the real text once a popup shows.